The backup list adapter, shared by the contacts and SMS backup screens, still uses the old web-disk content record type and the old package for the data callback. The activities that use it now treat list entries as the unified disk content record, and the callback lives in the network utilities package. The adapter has to agree with them. Otherwise the build breaks or entries are cast to the wrong type. Each row should still show the item's name, formatted size and time, and selection should still track items by their content ID.

The adapter holds `mContentList` as a raw list and casts each element to `ContentInfo3`. It does this in `getItem` and `getView`, in the loop in `setSelectAll`, and in `ViewHolder.updateView`. From that record it reads `contentId` for selection, and `name`, `size` and `uploadTime` for display. It imports `ContentInfo3` from `util.model` and `DataCallback` from `util.callback`.

`SmsActivity`, `ContactActivity` and `WebSiteAdapter` are moving to `DiskContentInfo` from `util.model` and to `DataCallback` from `util.network`. Both activities cast `mAdapter.getContentList()` elements to `DiskContentInfo`. ContactActivity also sets `contentID` and `contentName` on the item it recovers. If this adapter keeps casting to `ContentInfo3`, the two sides disagree. At best the build fails. At worst the adapter throws a ClassCastException on the first row. So the adapter should switch to the same type and callback package, not keep a second model alive beside the new one.

The field names differ on the new record, so every access has to be remapped. `contentId` becomes `contentID`, `name` becomes `contentName`, and `size` becomes `contentSize`. The time shown is now `updateTime`, where it used to be `uploadTime`. This matches what the activities use for the backup prompt, which reads `updateTime` from the last list entry. It is a small change in meaning: the row shows when the item was last updated rather than when it was uploaded. I still need to check that `FormatUtil.formatFileSize` and `FormatUtil.formatUploadTime` accept the types of `contentSize` and `updateTime`, since those signatures may not match the old fields. Behaviour I am not touching should stay as it is. Only types 1 and 2 set an icon. The debug log keeps its tag. `setSelectAll(true)` still adds each ID only if it is not already in `mSelectList`.

The casts stay unchecked because `mContentList` is untyped. A list loaded through the `DiskListResult` path must really contain `DiskContentInfo` instances, so that conversion still needs a look. Entries with a null `contentID` would also add a null to the selection list, as before. The other adapter, `WebSiteAdapter`, moves at the same time, along with its `IconLoader` import and constructor. The remaining callers of `StorageUtil` and `ArchiveUtil` are adjusted in the activities.

A test should build a list of disk content records and check three things. First, `getItem` returns them. Second, a row's name, size and time views show `contentName`, the formatted `contentSize` and the formatted `updateTime`. Third, `setSelectAll(true)` leaves each `contentID` in the selection exactly once, even when some were already selected.